The mic settings screen's view binding, along with many other bindings and views, looks up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under the standard `R.id`. These references need to point at the standard id class so the bindings resolve correctly and match the rest of the project.

ActivityMicSettingBinding's bind method walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call so that a null result can report which view is absent. The five lookups (item_mic_duration, item_mic_mode, item_mic_price, item_mic_user_limit, tb_mic_setting_bar) all read from `R.ViewIds`, which is not the nested class the resource compiler generates for `@+id` entries. That is `R.id`. The fix is to switch each reference to `R.id.<name>`, keeping the names and the null-check/break flow untouched. I won't add an alias class or mapping, because `R.id` is the canonical source and an alias would keep the mismatch around.

The same rename applies across the project: other bindings, LiveMiniPlayerView's click check, the preview adapters' view holders, GiftBigCardTypeView, and probably more. I should search for any remaining `R.ViewIds` usages. A reasonable test is to inflate the mic setting layout and bind it, checking that all five fields are non-null. It should also check that removing one view still throws naming that id.